The sub-settings screen has to work with the updated shared UI and dialog library. Several APIs it depends on changed: the dialog factory's parameter names and how dismissal is handled, account-index access, the login handler's logout calls, and the parameters of the Compose components the screen is built from. The screen must build again and behave exactly as before. That covers the unlink-me dialogs, including the error-only path for high account indexes, logout and logout-all, the about-menu toggle and the themed background colour. Users should see no difference.

The activity builds its Compose content through `PopulateUiContent`. It passes the parcelable settings list, the about-menu flag, the raw `backgroundColor` value, a back action and an item-click handler. The unlink-me flow shows one of three dialogs from `TDialogFactoryCommon`: a success dialog, an error dialog, or a two-button info dialog. Each call passes a `listener` or button-click lambda plus a `dismissAction`, and all of them end in `unlinkMeDialogClickProcess()`. The logout popup is built with `showTPopup` and then calls `loginHandler.logout` or `logoutAll` with named arguments. The active account index comes from `AccountUtils.getActiveAccountIndex()`.

The library these calls depend on has been updated. The dialog factory now takes `positiveButtonText`, `onPositiveButtonClickListener`, `title`, `description`, `negativeButtonText` and `onNegativeButtonClickListener`. It has no dismiss parameter any more. `showTPopup` takes `popupType`, `popupTitleText`, `popupDescription` and the `popup…ButtonText` and `popup…ButtonClickListener` names. The account index is now a property, `activeAccountIndex`, and the logout calls no longer accept the old named arguments, so I pass them by position. On the screen side, `ButtonItemCard` now wants `buttonSettingItem`, `prefixId` and `imageColor`, and `SettingItem` wants `settingItem` and `prefixId`. The clickable modifier uses `isRippleEffectEnable`, the CMS lookup takes `key`, and the colours live under `Color.`. None of this changes behaviour; it is renaming to match the new signatures.

Losing `dismissAction` is the one place where behaviour could slip. The factory returns the dialog, probably as a nullable type. I attach `setOnDismissListener { unlinkMeDialogClickProcess() }` through `?.apply` on that return value and store the result in `unlinkMeDialog` as before. This keeps the rule that dismissing a dialog from outside runs the same cleanup as tapping its button. If the factory returns null, no listener is attached, and nothing is shown to dismiss anyway.

I also drop the `PopulateUiContent` wrapper and call `SubSettingsScreen` directly. That puts the conversions in the activity, where they are easy to see. It unwraps `parcelableSettingsList` with `let`, so a missing list renders nothing instead of reaching the screen. It passes `android.graphics.Color.parseColor(backgroundColor)` as the int the screen turns into `Color(backgroundColor)`. `parseColor` throws on a malformed string. The value arrives through the intent, so I need to check where it is set and make sure it always holds a valid colour string. `PopulateUiContent` then needs a look for any other callers before it is treated as dead. The back and item-click handlers stay as `PopulateUiBackAction` and `PopulateUiItemClick`, with the same `titleDeeplinkParam`.

Inside the screen, I pass `singleButton` explicitly to `onClickToSettingItem` for the trailing odd button instead of relying on `it`. The new card callback may not hand the item back, and the explicit reference keeps the click wired to that card. The id-suffix quirk, which uses `list.lastIndex` after the removal, is left as it is. The ids need to stay stable for anything that targets them.

A test should cover several cases. When the active account index is 100 or more, only the error dialog appears; below that, the two-button dialog appears. The positive button, the negative button and a plain dismiss each call `unlinkMeDialogClickProcess`. The confirm path calls `unlinkMe` with the SOL or TCELL type name depending on `isSolAccount`. The logout popup calls `logoutAll` when `isLogoutAll` is set and `logout` otherwise, and both reset the last toggle item to "NONE". On the Compose side, a null settings list should render nothing without crashing, and a valid hex colour should reach the top bar.